The action bar code in Main is hard to read because its local variables have names like actionBarA, actionBarA2, actionBarA3, string, string2 and string3. Those names say nothing about what each value is. One example is the page-change listener that sets the subtitle and title. Another is the end of onCreate, which sets the elevation and the "lessons" subtitle. Rename these locals so each name says what it holds: the action bar, a subtitle, or the title. Behaviour must not change. The same kind of cleanup is being done in other classes of the app.

In the page-change callback, Main picks a subtitle from the position. Position 1 gets the "apps" string. Any non-zero position other than 1 leaves the subtitle alone. Position 0 gets the "lessons" string. Each of the position 0 and position 1 paths fetches the action bar with getSupportActionBar, null-checks it, and sets the subtitle. After that, the callback fetches the action bar again. It calls Intrinsics.checkNotNull on it, because the bar is required there, and sets the title to app_name. In onCreate, after super.onCreate(bundle), it sets the elevation to 0 when a bar exists. Then it moves the ViewPager to item 0 and sets the lessons subtitle again. None of this is wrong. The problem is that the numbered placeholder names make the code harder to follow than it needs to be.

This is a pure rename. In the listener, the subtitle branches and the title block sit in separate scopes: each branch has its own braces, and the title block comes after they close. So all three can use actionBar without a clash, and the string values can become subtitle and title. In onCreate, the two action bar locals are in the same method body at the same level, so they can't share a name. The first keeps actionBar. The second, which sets the lessons subtitle, becomes lessonsActionBar, and its string becomes subtitle. I'm keeping the repeated getSupportActionBar calls and the null checks exactly as they are. Merging them into a single lookup would be tidier, but it would make this more than a rename, and the existing comment about the checkNotNull contract should keep describing the same code.

The things to get right are mostly Java scoping and not changing any logic. The if/else structure stays as it is. So does the order of checkNotNull and setTitle, and so does the gap where positions above 1 set no subtitle. The resource IDs (apps, lessons, app_name) have to stay exactly the same. The comments already in place remain correct.

The related renames in Program, SpeechListener, SublessonsAdapter, Alarm and LessonActivity are independent of this file. There are no new tests to write because nothing observable changes. An existing or simple UI check should confirm that selecting page 0 shows the "lessons" subtitle, page 1 shows "apps", and the title is always app_name. A successful compile is the main thing that shows no name collision was introduced.